On the screen listing a day's visits to one customer, a failed request for the next page wipes every visit already shown. Pulling up again then skips the failed page. A failed page should leave the loaded rows in place, and the next pull-up should request that same page again.

The error handler closes the refresh indicator and then calls adapter.setNewData with an empty list for every failure. After that it branches on pageNo. On page 1 it shows errorView and turns off load-more and auto load-more. On any later page it only calls loadMoreFail. The empty setNewData is the reason a failed page 2 clears the visits the user can already see. The page counter is also left on the page that failed, so the next load-more probably moves on past it. The fix is to clear the list only when page 1 fails, which is the case where the empty/error view belongs. When a later page fails, I set this.pageNo back to pageNo - 1 so the next load-more asks for the same page again. I still call loadMoreFail so the footer shows a retry.

I need to check that the load-more path computes the next page as this.pageNo + 1. If it does, the rollback makes it request the failed page. The test should serve a first page that has more after it, make page 2 return a non-JSON 502, and check that the first row is still shown once refreshing has stopped. It should then pull up again and check that page=2 was requested a second time and that its row is appended at position 1.